The back-navigation code in the file manager activity still writes straight into other screens' fields. It sets `currentPath` on the hidden files browser, reads `selectedVideos` and `currentPath` on the video screens, and sets `VideoDataHolder.value`. Those screens and holders are now being reworked so that the path is private and is reached through accessor methods. The activity then no longer compiles against them. The activity needs to go on doing exactly what it does today: when you leave an upload or photo, audio or video screen, the hidden files browser points at the folder just used and reloads, and the player opens in hidden mode.

In `onBackPressed`, the activity handles each upload screen type by assigning the folder that screen last used to `hiddenFilesFragment?.currentPath`, then calling `refreshData()` and popping. For uploaded files that folder is `uploadFilesFragment.getTargetFolder()`, for photos `photosFragment?.currentFolderPath`, for audio `audiosFragment?.currentFolder`, and for videos `videosFragment?.currentPath`. The video branch also decides whether to pop by checking `currentFragment.selectedVideos.isEmpty()`. In the player launch, `VideoDataHolder.value = true` marks the list as hidden content. `HiddenFilesFragment` is being changed so that `currentPath` is private with a `setCurrentPath(path: String?)` setter. The video fragments move to `getSelectedVideos()` and `getCurrentPath()` calls, which `CameraFolderActivity` uses as well. `VideoDataHolder` probably exposes `setHiddenMode` now. All of this breaks the direct property access here.

The fix is to change each call site to use the accessor and leave the control flow as it is. I could make `currentPath` public again, but that would undo the encapsulation the fragments are moving toward. I also don't want the activity to depend on `HiddenFilesFragment.getCurrentPath()`, because that override is documented to always return null, so reading it back would be wrong. The setter takes a nullable path, so the nullable values from `photosFragment?.` and friends still pass through unchanged. A null fragment still leads to a null path, as it does today. The order of calls is the same as before: set the path, then refresh, then clear the selection, then drop the fragment reference.

Other activities that touch these members, such as the listener renames already under way in `CameraFolderActivity`, still need a look so the whole build compiles. Tests should pin that pressing back from each upload screen with an empty selection leaves the hidden files browser on that screen's folder and reloads it. They should also check that a non-empty video selection only cancels the selection.